Java and Kotlin callers reach the shared AppUtils object under different names: Java has to use the generated INSTANCE field. I want one lowercase `instance` name that reads the same from both languages. The notification-enable and restore click handlers should otherwise behave exactly as they do now.

Right now the click handlers in SettingsClickListener, GuideClickListener and ActionClickListener each assign AppUtils.INSTANCE to a local `appUtils`. They then call AppUtils.enableNotifications and AppUtils.isNetworkAvailable statically, so the local is never used. I could simply delete those locals. But I want the access point to be named the same way everywhere, so I'll keep them and point them at one explicit field. In AppUtils I add a `@JvmField val instance = this`. @JvmField makes it a plain static field for Java, with no getter, so `AppUtils.instance` compiles the same way from Java and Kotlin. Because it is assigned from `this` during object initialization, it holds the same object as INSTANCE.

The call sites are mechanical swaps. The same pattern probably appears in other listeners too, so I'll search the project for any remaining AppUtils.INSTANCE reads. A test should check that AppUtils.instance is the same reference as AppUtils.INSTANCE. It should also check that the notification-go and restore click paths still log their events and reach the same AppUtils calls.